The VAT invoice manager screen should show a message when the invoice list is empty, and that message comes from the shared message layout included in the screen. The screen's data binding class, though, knows only about its two included loading views and does not account for the message include. The binding should know about that include, so the message is inflated and bound along with the rest of the screen: it should get rebinds and invalidations, and follow the lifecycle owner. The screen must also still open, list the requested invoices and filter them by company name.

The binding for fragment_vat_invoice_manager is written by hand in the generated style. Its static block declares six binding slots. It registers two loading_view includes on the root at indices 5 and 4, and it maps edtSearch and rvVatInvoice to fixed slots. The constructor calls mapBindings with the same count of 6. The two includes, vLoading and vLoadMore, are registered with setContainedBinding. Every place the binding fans work out to its children names only those two: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The empty-list message is an included message layout inside the root LinearLayout. Because the binding does not describe it, the included MessageBinding is never created or tied to its parent. Anything the message layout binds would then never run, and it would not follow the fragment's lifecycle owner. The slot count and the include table have to agree with the real layout, or mapBindings indexes the wrong views.

I'll give the message its own slot after the existing ones, at index 6, and raise the count to 7. That means changing both IncludedLayouts(7) and the mapBindings call in the public constructor, since the two must match. In the root's include table I'll put "message" between the two loading_view entries, so the order of names, slots and layout ids is 5, 6, 4 with R.layout.loading_view, R.layout.message and R.layout.loading_view. My reading is that this follows the order the includes appear in the layout, which is worth checking against the XML.

The include has no id, so I won't expose it as a public field on FragmentVatInvoiceManagerBinding, and the base class can stay as it is. Instead I'll keep it as a private field named mboundView01, in the same style as mboundView0, cast from bindings[6] and registered with setContainedBinding. Adding an id and a public field would only make sense if fragment code needed to reach the message directly. The fragment probably drives it through its own views, but I should check the fragment before settling on this.

The new child then has to be handled everywhere the existing children are. invalidateAll should invalidate it, hasPendingBindings should report its pending work, setLifecycleOwner should pass the owner down, and executeBindings should call executeBindingsOn for it after the loading views. The field is marked @Nullable, but these calls use it directly, like the loading views. So every variant of the layout must contain the message include, otherwise these calls fail. Any alternate resource folders for this layout still need a look. The dirty flags don't change, because the parent binds no variables into the message.

A test should open VatInvoiceManagerFragment inside HomeActivity under Robolectric. Opening the screen inflates this binding, so it would fail if the slot counts or the include table were wrong. The test should seed two invoice requests and wait for both company names in rvVatInvoice, along with the completed and open status strings. Then it should type "beta" into edtSearch and assert that only Beta Trading Co remains. It would also be worth checking that the message view is present when the list is empty.